When a like fails, for example because the viewer is signed out, the presenter in the photo detail page only resets its sending flag and stays silent. The user should be told about the failure, the same way other actions report their errors, and the like button should stay unselected.

Right now PhotoLikePresenter subscribes to the like request with an error handler that only sets `sending = false`. That lets the user try again, but nothing is shown, so a refused like looks as if the tap did nothing. The fix is to send the throwable to `ExceptionHandler.handleException(getActivity(), error)`, which lets the app's common handler decide what to show. I'm making the same switch in LikePhotoHelper and FilterReporter, where failures were only logged. There is no reason to build a custom toast in the presenter. The flag has to be reset before the handler runs, and the like state should not be updated on error, so the button stays as it was.

A test should open the detail page while signed out and tap like. It should then wait until exactly one more toast appears and confirm the like button is not selected.